Across the Robolectric test classes, HTTP requests that a test starts can still be in flight when the test ends. Their answers then arrive in whichever test happens to run next, which makes results depend on test order and makes failures hard to trace. Each test should see its own requests answer before it finishes. Separately, the media player setup is copied into many test classes and should live in one place.

Today test classes such as LuckDrawTest, ScoreRulesTest and MineTest call TestSupport.backend() and then set their own ShadowMediaPlayer media info provider, in setUp or in a static start helper. None of these classes has any teardown. OkHttpUtils' client dispatcher keeps running calls on its own threads. The callbacks are posted to the main looper, so a request that is still under way when a test returns can deliver its answer during the following test and change that test's state. I would rather drain this once, centrally, than add more idleUntil waits to individual tests. I am adding TestSupport.quiesce(). It idles until the dispatcher reports zero running calls and zero queued calls, then idles the main looper so the callbacks that were posted actually run. Every affected class then gets an @After that calls quiesce(), including WelfareTest, SettingTest, ContentTabsTest, CourseDetailActivityTest and BargainTest.

Because backend() is already called from every setup, I am moving the media info provider into it. Each class then drops its ShadowMediaPlayer import and the call to set the provider. The provider is set on every call, outside the once-only start, because Robolectric probably resets shadow state between tests. To test this, run the suite in different orders and confirm that no toast or state left over from one test appears in another.